The AcceptedInvitationBinding constructor has a comment claiming parameter-to-field renames: agreeButton to acceptButton, cancelButton to declineButton, topLayout to contentLayout. The parameters already carry the field names, so the comment is stale and misleading to anyone reading the binding. Remove it.

The constructor of AcceptedInvitationBinding takes acceptButton, declineButton and contentLayout directly as parameters, next to opponentBadge and messageHtml. It hands the binding component, root and local field count to super, then assigns each view to the field of the same name. Just above the super call sits a comment saying agreeButton becomes acceptButton, cancelButton becomes declineButton and topLayout becomes contentLayout. None of those old names appears in the signature, so the comment describes a mapping that does not happen here. A reader could go looking for layout ids or fields that may no longer exist.

I could reword the comment to explain the naming. But the parameter and field names already say everything, and the constructor does nothing beyond plain assignments. So I'm deleting the comment outright and leaving super and the assignments as they are. Behaviour stays the same, so there is nothing for a test to pin down.